The spent-time dialog fills its date field with a top-level helper call, dateFormatted(spentOn). The shared formatting helpers are moving to receiver-style calls, and other screens are moving with them. This dialog needs to follow so it keeps compiling against the helpers' current form, with the date text unchanged.

In SpentTimeDialog the date text goes into input_date in two places. The first is the date-picker callback, which rebuilds spentOn from the picked year, month and day plus the current hour and minute. The second is initDefaultData. Both pass spentOn to a free function, dateFormatted(spentOn). The same move is happening elsewhere: StatisticsFragment now calls maxSpent.spentHours(), and TimerDetailActivity uses R.drawable.ic_back.drawable(...). So the date helper is probably becoming an extension on Date too, and the old call form would no longer resolve. I should still check where the helper is declared.

I'll switch both call sites to spentOn.dateFormatted() and leave the GregorianCalendar logic and the rest of initDefaultData alone. I'm not keeping a wrapper function, because that would split the style the other screens are adopting. A test should pin down that the field shows the same formatted text for a given spentOn, both on first display and after picking a date. It should also confirm that the picked hour and minute still come from the current time.